Two start-up tests, MyGameStartTest and UpdateEngineTest, each contain their own copy of the code that installs a SecurityManager so that System.exit throws "exit <status>", then restores the old manager. The duplication should go away so future tests can block exit the same way without copying boilerplate.

Right now each test builds an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test runs its steps and then puts the previous manager back in a finally block. GameStartSupport already holds shared test helpers such as the looper idling loop, so that is the natural home for one helper that takes the work as a lambda. Runnable can't be used for this: the wrapped calls may throw checked exceptions. So I'll declare a small functional interface whose run method throws Exception, and have the helper rethrow whatever the action throws.

The helper keeps the same semantics. It saves the old manager, installs the blocking one, runs the action, and restores the old manager in finally, even when the action throws. Callers then change accordingly. UpdateEngineTest keeps its own catch of SecurityException, because it expects the exit. MyGameStartTest just wraps controller.pause().stop(), since it expects no exit.